The filter home screen test checks only the adapter contents: that the "bank" and "tech" boards exist and that the industry condition offers them. It never checks that anything actually renders. The test should also confirm that the tab strip's session labels, the board's page and the first featured stock are visible with real size, so a blank or collapsed layout fails the test.

Today the test reads boardTextAdapter items and the conditionTypes options, which only proves the data arrived. A layout problem would still pass: a zero-height view pager, a hidden tab label, or a featured stock list that never lays out its children. Other files are changing too, probably in how the home screen lays these views out, so I want the test to cover what the user sees and not just the model.

After the board assertion I let the screen settle with idle(500), then check three things. mLeftName on tabView must be shown and have height above zero. viewPager must have height and a global visible rect. The first child of featuredStockRecycler must be shown, have height, and have a visible rect with positive height. I check the visible rect and not only isShown, because a view can be "shown" while clipped offscreen. One edge case: getChildAt(0) returns null if the recycler has not laid out any child yet. That would throw instead of giving a clean assertion failure, but either way the test fails. The existing industry-condition check stays after these checks.